The release-note converter does not work on its own in this import project. Its main method does nothing. It also needs data-type names and per-type release-note paths that exist only in another copy of the code, the "181" one. We want to pass one or more release notes named like hfiReleaseNote20150201.txt on the command line, get each converted into its XML request written next to the note, and see the path of each result printed. Without this, release notes have to be converted by hand or with the old copy.

Right now the converter's main is empty, so running it does nothing. The class also depends on two things this project lacks. The first is the set of detailed data-type identifiers: strings such as "map.frequencyMap", "operational_file.AHF", "cosmology.likelihood" and "software". The second is a mapping from each data type to the path where its files sit inside a release note. Both were only in 181's copy. Until they exist here, the converter cannot classify a file or check where it belongs.

I'll bring the type strings in as constants in PlaImportConstants. That file already holds import-wide configuration such as FITS_VERIFIER_PATH, and the converter and utilities can reach it from there. Each value other than "generic_files" and "software" keeps the "type.category" shape, with the first segment naming the type and the rest the detailed category. A block comment will say that they came from 181's copy. I'll write them as public static String, matching how they were declared before, so existing references need no edits. They could reasonably be made final, but I'll leave that decision for later.

The mapping is harder. 181 read the paths from dataTypePath.<type> properties, but in this project that prefix already names the import's repository folders, so reusing it would mix up two meanings. Instead I'll read releaseNotePath.<type> in a lazily filled map inside PlaImportUtils, using ConfigProperties.getKeys. From each value I'll strip "[rep]" and replace "[version]" with a regex group that matches exactly one folder name, ([^/]+). That way a path from a release note can be matched directly and the version pulled out. One edge case: a type that has no releaseNotePath property will be missing from the map, and the converter needs to handle that, probably with the same kind of IllegalStateException it throws for invalid types. The map is built once and cached, so properties changed afterwards won't be picked up. That is acceptable for a command-line tool.

The main method will print usage to stderr and exit with status 1 when it gets no arguments. Otherwise it runs convert(new File(arg)) once per argument and prints the path of the resulting file. The usage text spells out the expected name, (lfi|hfi|pso)ReleaseNote<yyyyMMdd>[_<text>].txt. The config properties file also needs the releaseNotePath.* entries added, and the metadata model the converter fills in, MetaType, has to exist in the parser model package.

For tests, I want to check that getDataTypePaths turns a property like releaseNotePath.<type> = [rep]/maps/[version]/ into a pattern that matches a real path and captures only the version segment. A test should also confirm that dataTypePath.* keys are ignored. For the converter, a small hfi release note should produce an XML file next to it with the expected data types. Calling main with no arguments should exit non-zero and print the usage text.